Several things go wrong when help is shown from a modal dialog or when navigator tabs are managed in code. Removing every navigator tab panel fails once the last active one goes, so the active panel never becomes null. The "help on help" menu item is not taken out of the Help menu when it should be. Topic and navigator windows opened under a modal owner still offer "Display in New Window" and docking, which cannot work there. All three should behave correctly.

In removeNavigatorTabPanel, when the removed panel is the active one, the code always calls _tabPanelChoice.setSelectedIndex(0). Once the model is empty there is no index 0, so this probably throws or does nothing, and the active panel never becomes null, although the comment says it should. I'll check the model size first. If entries remain, I select index 0 as before. If the model is empty, I call _choiceListener._selectImpl(-1) so the same selection path clears the active panel. That seems better than clearing the field directly, which would skip whatever the listener normally updates. The help-on-help branch compares the item's parent to _helpMenu itself, but a JMenu's items sit in its popup menu, so the check is never true and the item stays. Comparing against getPopupMenu() fixes that.

For the modal case, the navigator's JDialog should record that it is a dialog as soon as it is created, through _setDialogState(true). The topic panel needs the same call for its dialog, and _setDialogState(false) for its frame. That is probably what turns off "Display in New Window" and hides "Dock". The tests should pin three things down: the active panel is null after all tabs are removed, the active one last. Selecting a topic under a modal owner leaves "Display in New Window" disabled. The topic window's "Dock" button is hidden.